The data-binding implementation classes in the fun module, including the fragment binding for the article list, look up their variable and field ids in the module's generated BR class. We want every binding class in the module to take those ids from a single source that the module owns and names itself, rather than from the generic BR class. The binding behaviour must not change. setVariable must still accept the view model, property notifications must still fire with the same ids, and whole-object change callbacks must still mark the right dirty bits.

The article binding matches incoming ids against the BR class. setVariable compares variableId to BR.viewModel before casting to FunArtivleViewModel. setViewModel raises mDirtyFlags with 0x10L and then calls notifyPropertyChanged(BR.viewModel). The four observable handlers, onChangeArtworks, onChangeRefreshing, onChangeLoading and onChangeLoadingMore, each set their own dirty bit (0x1L, 0x2L, 0x4L, 0x8L), but only when fieldId equals BR._all. Any other id returns false and triggers no rebind. The comment above onChangeArtworks also names BR._all.

What we want is for the module to own the id holder these classes depend on, so the binding code no longer ties itself to BR. Probably it is tidiest to swap each reference one for one to the module's own holder. Hard-coding integer literals would hide meaning and drift easily. Adding a lookup layer would be more machinery than this needs. I am leaving the control flow, the casts and the dirty-flag masks exactly as they are, and updating the comment so it names the new holder.

The constraint that matters is value equality. The new holder's viewModel has to equal whatever id callers pass to setVariable, or setVariable will fall through to its else branch and the view model will never be bound. Likewise _all has to equal the id the observable callbacks deliver for whole-object changes. If it does not, the handlers will return false and refreshes will silently stop. I still need to check where callers take their ids from.

The same switch has to happen in the other binding classes in the module. That includes the article detail activity binding, the photo item binding, and the live fragment binding. The photo item binding also needs artwork, clickListener, position, user and listener, so the holder must define every id any of these classes uses. Any call sites outside the bindings that pass BR ids into setVariable also need a look. A test should pin down that setVariable with the view model id returns true and stores the view model. It should also pin down that each onChange handler sets its dirty bit for a whole-object notification and returns false for any other field id.